Opening the favourites screen (the "All favourites" route) shows nothing. The screen entry point takes the view model, the event channel and the navigation callbacks, then composes nothing. Users should see their liked items listed there, with the same callbacks wired through.

Right now `LinkUtils.Show` is the favourites entry point that `ScreenContent` kind 2 composes, and its body is empty. Everything handed to it is dropped: the view model (left to the default), the `EventChannel`, the navigation callbacks, the composer and the changed mask. So the route renders blank. The real screen is `app.favourites.LinkUtils.favouritesScreen`, whose restart block is `ScreenBody` kind 0. It is now being filled in with the grid, the paywall overlay and the page effect. Its parameters come in the same order `Show` receives them.

The simplest fix is to have `Show` forward all ten arguments unchanged to `favouritesScreen`. It should not rebuild any of the screen here, so the favourites UI lives in one place. The restart block and this entry point then compose the same thing. I also need to update the Javadoc, which still says the body composes nothing. The view model may arrive as the default, and `favouritesScreen` probably resolves it from the `ViewModelStoreOwner`, so I pass it through as is. A test should open All favourites after liking items and check that they are listed.